The goods entity exposes out-of-stock and bought-earlier state twice: through the top-level functions `isOutOfStock(goods)` and `isBoughtEarlier(goods)`, and through duplicate extension properties. Call sites mix both forms. We want one way to ask these questions, so callers read the same everywhere and nothing drifts apart.

The goods entity file defines `isOutOfStock(goods)`, which checks `errorCode == "M"`, and `isBoughtEarlier(goods)`, which checks `isPurchased == true`. It also defines the extension properties `Goods.isOutOfStock` and `Goods.isBoughtEarlier`, each with an explicit `@get:JvmName` and each only delegating to the function. I am keeping the functions and dropping the properties. The functions are the real definitions and already carry the doc comments, while the properties are thin aliases. Behaviour stays the same because each property returns exactly what its function returns.

Once the properties are gone, every caller has to move over. In the title mapper that means the two `goodsWithAnimation.count` calls, one for the cart summary and one for the EXP_B subtitle. The clear-cart, local sync, delivery-price, initial-load and cart-sorting code needs the same change. Other code, Java callers included, may use `getIsOutOfStock` or `getIsBoughtEarlier`, so I still have to search for those. The existing tests on counts and sort order should pass unchanged.